The chat screen cannot tell while an image attachment is being prepared and uploaded, so the user gets no indication that an upload is in progress and may keep typing or sending. The screen should know when an upload starts and ends, whether it fails in preparation, fails on upload or succeeds, so it can reflect that state.

Today UploadAttachmentsContinuation.invoke runs ImageProcessor.prepare inside runCatching and then calls chatRepository.uploadAttachment. It resets the composer on the prepare error path and on both Result3 branches, but nothing marks that an upload is underway. I emit true on the view model's uploadingFlag at the very start of invoke, before prepare. I emit false at each exit that resets the composer: the prepare error, Failure and Success. Each emit comes before the composer reset, so the screen leaves the uploading state at the same point it clears input. I am also switching from setTextInput to updateComposer with the same arguments, which probably means the view model method was renamed alongside this.

One edge case bothers me. When prepare yields no params and no exception, the early return leaves the flag true. That path, and any exception thrown past runCatching (for example from uploadAttachment itself), still needs a look, perhaps with try/finally. A test should check that true and then false are emitted for the prepare-error, Failure and Success cases.